In the render thread, the local holding the power-button charge animation frame is called `phase2`, which says nothing about what it holds. Give it a name that says it is the charge frame. The goal is readability, and drawing must stay exactly as it is.

The render thread reads `hud3.getChargeFrame()` into `phase2` before checking that `hud3.isCharging()` is true and the frame is non-zero. It uses that value to pick a 130-pixel-wide slice of `btnImgPower` and draws it scaled into the charge rectangle that the HUD reports. The name `phase2` looks like a leftover counter and hides the fact that this is the charge frame. I'll rename it `chargeFrame` to match the getter. I won't inline the getter call three times, because reading it once keeps the check and the source-rect math on the same value. Alongside this, the `refreshButtons` doc in GameModel is being corrected to say that releasing fires a power dart if a charge was started, so the naming on both sides describes charging.

Behaviour must not change. A frame of 0 still skips drawing. A frame of n still selects the source x-range from (n−1)·130 to (n−1)·130+130. No new test is needed, but any existing rendering check for the charge overlay should still pass.